The medicine detail screen reached from a disease's drug list shows the ingredients and indications, but it does not say what category the drug is in, for example whether it is over-the-counter. Patients need to see this on the detail page. The disease-medicine test should check it appears.

Today the test in DiseaseMedicineTest goes from a disease to its drug list. There it expects 噻吗洛尔滴眼液, 玻璃酸钠滴眼液 and 左氧氟沙星滴眼液, taps the second row and opens MedicineDetailActivity. It then checks only that the rows contain 成份, 玻璃酸钠, 适应症 and 干眼症. The detail list probably builds its rows from a fixed set of labelled fields, and the drug category is not one of them. That is why 药品分类 never shows up, even though the data for 玻璃酸钠滴眼液 probably marks it as 非处方药.

The detail activity needs a row pair for the category label and its value. The fixture or mock server data for that drug probably needs the category too, and I still need to check both. I keep the containsAll check rather than exact order, so adding a field doesn't break the test because other rows shift. The test should pin down that the label 药品分类 and the value 非处方药 both appear, next to the existing ingredient and indication rows, which must still be there.